The same `Destination` enum from the daos package is imported under different aliases in different files: `DwhDestination`, `ChannelType`, `TrackingDestination`. This makes one type look like several and slows down reading and searching. Every file should refer to it by its real name, with no change in behaviour.

Today `DwhEventTracker` imports `com.solbenex.jodelandroidv3.model.daos.Destination` as `DwhDestination`. `sendBatch` then matches on `DwhDestination.DWH_DEFAULT` and `DwhDestination.DWH_MODERATION` to choose between `trackDefaultEvents` and `trackModerationEvents`, and any other value falls through to `Unit`. Other files alias the same enum differently. The Room converters use `DwhDestination` or `ChannelType`, `DwhTracker` uses `DwhDestination`, and `Tracker` uses `TrackingDestination`. The cause is just inconsistent import aliases, not separate types. I'll drop each alias and import `Destination` directly.

I'm keeping `Status as EventStatus` as it is, to keep this a pure rename of one alias. Some converter method names, such as `stringToChannelType` and `dwhDestinationToString`, are probably referenced by name elsewhere, so I'll leave them alone. The `when` branches and the UNKNOWN fallback keep their behaviour exactly. I still need to check that no file also imports another type named `Destination`, because that would clash. The real test is that the build compiles and the existing tracker and converter tests still pass unchanged.